TalkWriteDialog only works if its listener also implements BoardApproveCallback. Its own listener interface, OnTalkSubmitListener, declares nothing, and every notification casts the listener to BoardApproveCallback. Any other listener compiles fine and then crashes the first time a talk is sent or a talk item arrives. The dialog also refers to Statics and Staticskw fields by names that differ from the ones the rest of the chat code uses, such as AroundFragment and the new approval board screen. The dialog should tell any listener about approved talks without a hidden type requirement, and its request and reply handling should use the same shared fields as the rest of the code.

Right now OnTalkSubmitListener is an empty interface. The dialog reports results in three places: the local branch that builds a ChatIndexInfo from editContent with a random count, the success branch for the talk-write service, and the "talk_item" branch. Each of these first checks that `listener` is not null and then calls `((BoardApproveCallback) listener).onApprove(info)`. The class comment even says the listener "must also implement BoardApproveCallback because every notify casts it". So the compiler checks nothing here. A listener that implements only the declared interface passes every type check and then fails with a ClassCastException at runtime.

The fix is to put `onApprove(ChatIndexInfo info)` on OnTalkSubmitListener itself and call `listener.onApprove(info)` directly. I could also retype the `listener` field as BoardApproveCallback, but that would tie the dialog to the board screen's callback type, and the interface nested in the dialog is the obvious place for the contract. The new board_write_approve_activity assigns a TalkSubmitHandler as the listener. That class has to implement OnTalkSubmitListener with onApprove, and any other place that sets `TalkWriteDialog.listener` needs a look to make sure it implements the method. The class comment should stop mentioning the cast.

The second problem is the shared fields. The dialog reads names like Staticskw.keyUserId, keyResult, serviceTalkWrite and Statics.userId, userName, age. AroundFragment and the approve activity use Staticskw.chatCode212, chatCode202, chatCode221 and Statics.valueV, valueW, valueX, valueY, valueZ. The approve activity uses `Statics.encodedPrefKeyP + Staticsu.endpoint152` as the talk script URL. The approve activity sends chatCode212/valueV and chatCode213/valueW to that same script, so the dialog's write request should use exactly those keys and values. Following the same mapping, the user name is Statics.valueX, encoded with Staticskw.chatCode392. Gender and age become valueY and valueZ under chatCode215 and chatCode216. The content goes under chatCode221, and the client type is chatCode308 under chatCode321. On the reply side, the service name comes from chatCode202, the result from chatCode287 compared with chatCode327, the success service is chatSlot24, and the item fields are chatSlot28 and chatCode221. One value really changes: the old device-id parameter becomes chatCode275 carrying Statics.loginType. I still need to check that this is what the talk script expects, and that each old name really corresponds to the new one I picked.

The behaviour around these calls should stay as it is. The progress dialog is dismissed before anything else, so every reply clears it. An empty service name still returns early. The dialog closes only on success, so on failure the text stays there to be sent again. The "target" parameter stays "w" with an empty "target_param". The "talk_item" branch still falls back to "0" for a missing "approve" count. Integer.valueOf still throws on a non-decimal count, and I am not changing that. The null-listener guard stays in all three places, so a dialog shown without a listener still works.

Edge cases mostly concern the listener. If the listener is null, nothing is notified and there is no crash. A listener that implemented BoardApproveCallback just to satisfy the cast must now implement the interface method instead. If it implements both, the one method probably satisfies both. If URL encoding throws, encodedKey and encodedContent stay null and are still added as parameters, as before.

A test should pin down three things. First, a listener implementing only OnTalkSubmitListener receives onApprove on a success reply for the talk-write service and on a "talk_item" reply, with lastIndex, label and count filled in. Second, a failure result shows the failure toast without notifying. Third, a null listener is tolerated. It would also help to check that the write request carries the same user keys as the approve activity's list request.